The lite server's TL1 listener is only checked for acknowledging a command: a SHAKEHAND gets back something beginning with "IP 7", and nothing more is verified. Login against the users in conf/tl1.txt and device commands such as ADD-ONU also need to work. A wrong password should be refused with a login failure. The right one should let the session proceed. A device command should reach the handling for the NE's type and come back with a proper TL1 answer. Northbound TL1 clients depend on this exchange, and an acknowledgment alone says nothing about whether commands are actually served.

The current test, theTl1ListenerAcknowledgesACommand, opens a socket to tl1Port with a 10000 ms timeout and writes "SHAKEHAND:::7;". It does one read of up to 256 chars through an InputStreamReader and asserts that the text starts with "IP 7". That proves the acknowledgment and nothing else. A single read returns whatever has arrived, so it cannot wait for the response that follows the "IP" acknowledgment. It also cannot be reused across several commands on one session. I'm replacing it with a small helper, tl1(socket, command). It writes the command and reads byte by byte until the response terminator "\r\n;" appears. If the stream ends first, it fails with the partial text. The InputStreamReader import then goes away. I'm raising the socket timeout to 20000 ms because the session now runs several round trips plus a device lookup.

The sequence on one socket is meant to pin down the session rules. A SHAKEHAND before login must be acknowledged ("IP 7") and then denied ("M  7 DENY"). A LOGIN as root with a wrong password must answer "M  8 DENY" with "EN=NOT_AUTH   ENDESC=login failure". After that, the same session must still accept a LOGIN with the password from conf/tl1.txt ("M  9 COMPLD"). A refusal therefore must not close the connection. Once logged in, SHAKEHAND completes ("M  10 COMPLD").

For the device path I'm adding LoginTask, LogoutTask and DeviceTask. A device command in the OLTID/PONID/ONUIDTYPE/ONUID form resolves the NE by address and asks DeviceManagerFactory for the manager of that NE's type. If the type has no manager, the answer is SENS. If the manager throws UnsupportedFeatureException, the answer is DDNS. The test needs a real NE, so it looks up TopoAPI over RMI on rmiPort and calls InformationModelConfigReader.loadConfiguration(). It then adds an NE at 127.0.0.2 through the existing healthCheckNe helper with USAGE_REACHABLE, and deletes it in a finally block so the other tests don't see it. According to TL1DvmConfMapping.xml that NE is a GOT6000, whose manager supports no operation. So "ADD-ONU::OLTID=127.0.0.2,PONID=1-1-1-1,ONUIDTYPE=ONU_NUMBER,ONUID=1:11;" should come back "M  11 DENY" with "EN=DDNS".

That one case is deliberate. It exercises the mode-2 parsing, the address-to-NE lookup, the type-to-manager mapping and the unsupported-feature translation without any real OLT. A missing NE would only reach IRNE, and an unmapped type would stop at SENS. Neither would prove the command gets as far as a device manager. I still need to check that the task mapping routes LOGIN, LOGOUT and the device command codes to these tasks, and that the GOT6000 entry exists as expected.